In the warehouse position list screen, and in similar screens, code that reads items from an adapter's list still casts each item to its bean type, even though the list already returns that type. These redundant casts add noise and raise lint warnings. The aim is to remove them without changing behaviour.

In WarehouseCheckPositionTopListActivity, the loop that counts selected items and the two loops behind the select-all checkbox each cast adapter.getList().get(i) to PositionHeadListBean. The adapter is probably typed on PositionHeadListBean, so getList() already yields that type and the cast does nothing at runtime. I drop the casts and leave the loops, setSelect calls and counting logic unchanged. I should confirm the adapter's generic parameter first, because with a raw type the cast is still needed. A raw type might instead be fixed by adding the type parameter, but that would reach beyond cleanup.

The same clean-up applies elsewhere. The media adapters feeding EncodeUtils in several activities likely hold Uri items, and in OrderDetailssActivity a (double) cast on a price is probably redundant, though the getPrice() return type still needs checking. This changes no behaviour, so a compile and lint pass is the main check. A quick test that select-all and the selected-item count still work would cover it.